In the live room chat, a user can long-press a speaker's avatar to @mention them and then type a message. If the user types text in front of the mention, for example "Hey " before "@Ann", that leading text probably never reaches the server, and only the mention and what follows it arrive. Related to this, a network failure whose exception has no message should still reach the caller's failure handling and not be lost. Senders need their whole message delivered as typed.

A long-press on the speaker's avatar (iv_dis_user_pic) puts a mention of that user into the edt_dis_content box. Tapping stv_send_content then posts to /app/v1/live/add_msg. An existing test already checks that a mention-only message goes out as CHEERS:AtMsg with the right atUserId. What has not been checked is text placed before the mention. The send path probably assumes the mention sits at the start of the box and builds the message from what comes after it, so anything typed in front is lost. I still need to confirm this in the send code. The fix should send the full box content and keep the mention metadata. I do not want to strip the text or move the mention to the front.

The test should follow a real user. It loads a served live detail and a message list with one sender, Ann (u9). It long-presses her avatar and lets the UI settle. Then it inserts "Hey " at position 0 and appends "hi", so there is text on both sides of the mention. The send goes through RxJava on the io scheduler, so for the duration of the click I route that scheduler to the Android main thread. I reset the handler in a finally block so other tests are not affected. After waiting for the POST, the body must contain "Hey ", "@Ann" and "hi".

While tracing this, I also want a failure whose exception has a null message to still call onFailure. I am adding a test for that alongside the existing HttpManager/NetSubscriber response-rule tests. It passes an Observable that errors with a bare IOException, then checks that no data arrives and that an error does.